In the grow-up screen, picking an end date that is not after the start date shows the "结束日期必须大于起始日期！" message, but the loading indicator stays on screen with nothing to hide it. An invalid range should only show the message, leaving the screen usable.

Right now the method reads endDate from AppLocalCache and fills endTimeEdit. It then calls waitingView.show() before checking the range. When both dates are non-zero and the range is rejected, it logs the message and returns early. The background EasyLocalTask never starts, so whatever normally hides the waiting view in that path probably never runs, and the spinner hangs.

The simplest fix is to move waitingView.show() below the validation so it runs only when the task actually starts. Adding a hide call inside the early-return branch would also work, but it pairs show and hide less tightly. A test should pin three cases: an end date equal to or before the start date shows no waiting view; a zero date on either side skips the check and still shows it; a valid range shows it. I still need to check that the task's completion path hides it.